The site detail screen still calls its fragments, its presenter and the shared event-reporting and sharing helpers by method names that differ from the names the other detail screens (goods, topic) use for the same operations. The same operation goes by several names across screens, for example two names for building the share URL and two for reporting a follow. This screen should use the single agreed name for each operation, as the other detail screens now do. Tracking IDs, arguments and behaviour must not change, and the screen must keep building.

This activity drives several collaborators. On page changes it pushes the loaded bean into the site details fragment with setData and tells the experience fragment to show the write button. It wires the hot fragment's reload callback to mPresenter.loadSiteDetail(mSiteId). Its click handlers go through EventReporter and the presenter for buying, sharing and follow or unfollow, and shareType builds a URL through ShareHelper.getShareUrl and shares through ShareHelper.share. When the site detail arrives, it also hands the redirect URL to the discount fragment.

The trouble is naming drift. Across the detail screens the same helper goes by different names. Goods builds its share URL with buildShareUrl and this screen uses getShareUrl. Topic reports follows with reportFollowSite and this screen uses reportFollow. The other screens are moving to one name per operation: buildTargetUrl for the share URL, reportStoreEnter for follow and cancel-follow events, reportEnterSiteBasic for the plain enter-site report, follow and cancelFollow on the presenter. This activity has to follow, or it drifts apart again and probably stops compiling once the old names are gone. The fragment methods (showSiteDetail, updateVisibility, setDismissListener, setWebUrl) and presenter.shareSite probably change in files I still need to open. I should confirm each exists with the parameter types I pass.

I'm doing a pure rename at the call sites and nothing more. I could leave thin delegating methods under the old names, but that keeps two names for each operation alive, which is the problem itself. Every argument stays as it is. The go-buy report still passes mSiteId twice, 12 and "1.56.10668.4039.56389". The follow reports keep R.string.follow_site and cancel_follow_site with their tracking IDs "1.56.10668.4036.56397" and "1.56.10668.4036.59115". The share calls keep platform indices 0 and 1 and the trailing false. Some new names read oddly for what they do: reportStoreEnter carries follow events, and updateVisibility is what shows the write button. Since the other screens use the same names, I take them as the shared names and don't try to rename them again here.

The conditions around these calls stay as they are. Case 0 still requires a non-null bean, site info and fragment. Page index 3 still means the experience page only when !mIsHaveHotTab, and index 4 only when mIsHaveHotTab. The reload callback is still registered even when the hot tab is not shown. In the follow branch, follow still runs before its tracking, and cancelFollow still runs after the cancel tracking. Login gating on share is untouched. I'm keeping every one of these exactly as it is.

Beyond this file, I still need to check the definitions behind each new name: the EventReporter overloads (reportStoreEnter with a string resource, id, tag and refer; reportEnterSiteBasic with five arguments), ShareHelper.shareWebpage with the same seven parameters, and the presenter and fragment classes. Any other caller of the old names, outside the screens I already know about, would need the same update.

A test should pin down that the renamed calls behave as before. Tapping follow while unfollowed invokes the presenter's follow and reports the 56397 ID with the follow string; the followed case reports 59115 and calls cancelFollow. The hot fragment's dismiss or reload callback triggers loadSiteDetail with the current site id. Share types 1 and 2 produce the same URL and platform index as before. Page selection at indexes 3 and 4 reaches the experience fragment only under the matching hot-tab flag. At minimum the project must compile with no references to the old names left.